Deleting several photos from the camera in the date-sorted device album sometimes never finishes. The camera's delete replies arrive on several threads at once and the outstanding-request count is decremented unguarded, so updates can be lost. Every finished request, success or failure, must be counted.

Each photo deletion sends a request whose callback decrements the fragment's `number` counter and then calls `deleteDone()`. Both `onFailure` and `onResponse` do a bare `number--`. These callbacks run on the HTTP client's worker threads, not the main thread, so two replies landing together can both read the same value and write back one decrement instead of two. The counter then never reaches the value `deleteDone()` probably waits for, and the batch looks stuck.

I'll wrap each decrement in a block synchronized on the fragment instance, in both callbacks. Switching `number` to an `AtomicInteger` is the other obvious fix, but it would mean changing every place that sets or reads the field. Locking keeps the field's type and its other uses as they are. The failure path also calls `getActivity()` where other callbacks use `oThis`, so it must still be attached when a late failure arrives. `deleteDone()` reads the counter outside the lock, and wherever `number` is first set for a batch should be checked too, since neither is covered by this lock. A test should fire many deletes whose replies, mixing successes and network failures, arrive concurrently, then check that the count ends at zero and completion is reported.